The generated DI factory for the travel-info fragment refers to its framework types through opaque names like a.a.b_2, a.a.c_2 and a() that nobody can read or link to the real library API. It should use the real Dagger and javax.inject names, matching the other DI classes being cleaned up.

Right now TravelInfoFragmentModuleProvideFragmentFactory implements a.a.b_2<TravelInfoFragment>. Its static create returns that type, and its a() method hands back module.getFragment() after passing it through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their use matches a factory interface, its get method and a not-null precondition. So I'm swapping them for dagger.internal.Factory, get() and dagger.internal.Preconditions.checkNotNull. The behavior and the error text stay the same.

This can't be done in one file alone. TravelInfoComponent wraps this factory in a scoped provider and stores it as a javax.inject.Provider<TravelInfoFragment>. The support, comment and favorites factories use the same names, so the interface and method rename has to land everywhere together or the code won't compile. I'm keeping the fully qualified names instead of adding imports, to stay consistent with the sibling classes. A test should check that get() returns the module's fragment and throws a NullPointerException with that message when the fragment is null.